The Robolectric tests each read the app's last toast through their own helper. There are two copies, one in VideoDetailTest and one in AccountTest, and other tests borrow one or the other. Toast reading should be one shared, null-safe helper that every test uses the same way.

CommentTest checks toast messages by calling VideoDetailTest.toastText(). That helper reads ShadowToast.getLatestToast() and pulls the text from R.id.toastText. It does not check for a missing toast, so it throws if none has shown. AccountTest has a nearly identical toast() that does return null when there is no toast. HistoryTest also uses VideoDetailTest.toastText(), and another test statically imports AccountTest.toast. So the tests depend on each other for a small shared utility, and the two copies behave differently. This matters inside waitFor polling, where the check can run before any toast exists.

I will put one protected static toast() on AppHarness, the base class of all these tests, using the null-safe version. Then I will delete both old helpers along with their now-unused ShadowToast and Toast imports, drop the static import, and switch callers to a plain toast(). The assertions in CommentTest stay the same. It must still see "请输入评论内容" and then wait for "评论成功".